In the login screen, the two coloured pieces of the "sign up" link text are held in variables named text1 and text2. These names say nothing about what each piece holds. They should be named for their content, matching the same two-part pattern on the register and OTP screens, so the code reads clearly.

Right now the login activity builds btnRegisternow's label from two strings. One is the sign_in_text resource, coloured #7a8fa6. The other is the bold signup resource, coloured #1b4576. String concatenation joins them with a space before Html.fromHtml renders them. The variables are called text1 and text2, and the sibling screens use texts and texts2. None of these names tells me which part is the grey prompt and which is the bold link. I'm renaming them to prompt and signUp, and doing the same elsewhere: prompt and login on the register screen, prompt and email on the OTP screen. That way all three screens share one convention.

This is a pure rename. The colours, the bold tags, the joins and the fromHtml calls all stay the same, so the rendered text shouldn't change at all. The variables are local, so nothing outside these blocks refers to them. No new test is needed beyond checking that the label renders as before.